After the first host or VM listing, every later listing in the same session comes back with stale or missing content. The GuiListing object is kept and reused, and it only builds its document once. Each listing needs to produce fresh, complete output.

In SphereManager, the two listing paths (around the hostName listing and the "Mapping IPAddress now" path) create a GuiListing only when the guiListing field is null. After that they reuse it. Each path also sets per-listing state on the object, such as hostip, hostflag handling and hostEntityValue. A GuiListing builds its document once, so a reused instance keeps the first run's document and those settings. That is the cause of the stale second listing.

I could add a reset method to GuiListing, but that means knowing every piece of internal state, so I'll always construct a new instance instead. Dropping the null check while keeping the block keeps the edit small. getVmFirmwareDetailsfromvmx also overwrites the shared field with a GuiListing built with a null si. That could clobber a listing in progress, so it should use a local variable. Other users of the guiListing field still need a look, to confirm none relies on the old instance persisting. A test should run two listings back to back and check that both outputs are complete and independent.